The messaging screen chooses which storage and media permissions to request by comparing the SDK level against a bare 33 in several places. These are the image-permission requests, the image picker, and the audio-recording permission set. A reader has to remember that 33 means Android 13, and a typo would go unnoticed. The checks should name the platform release they mean, matching the rest of the app, and the permission behaviour on every Android version should stay exactly the same.

In this fragment, requestReadImagePermission, requestImagePermission, pickImage and the recording setup each branch on Build.VERSION.SDK_INT >= 33. At API 33 and above they ask for READ_MEDIA_IMAGES, or for RECORD_AUDIO alone. Below that they fall back to the older external-storage permissions, or add WRITE_EXTERNAL_STORAGE to RECORD_AUDIO. The logic is correct, but the literal hides its meaning. The existing comment has to explain that 33 is where storage access was split.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU, which is 33. That makes this a pure readability change with identical comparisons and identical branch outcomes. I could have added a shared helper like isAtLeastT(), but the other screens inline the same check. A helper would be a larger refactor than the problem calls for, and the named constant already documents the intent. The same substitution goes into the voice, danmu and admin fragments. It also applies to the other bare version numbers, 24 and 26, which become N and O. The whole codebase then reads the same way.

The edge case is the boundary: a device at exactly API 33 must still take the Android 13 branch. Using the constant with the same >= operator keeps that. The project must compile against SDK 33 or newer for TIRAMISU to resolve, which it probably already does since READ_MEDIA_IMAGES is referenced. A test should pin down that at API 32 the recording request includes WRITE_EXTERNAL_STORAGE and the image path uses the legacy storage permission. At API 33 it should ask only for RECORD_AUDIO and READ_MEDIA_IMAGES respectively.